The new survey form screen no longer builds against the current shared UI components and its view model. Those were updated with different names for input text, click, toggle, check and back listeners, for icons and dialog buttons, and for the survey response handlers and setting fields. The screen still uses the old names. It also reads the kost title and tenant name from view model fields that should now come from the room metadata and the loaded user. I want the screen to compile and behave exactly as before on the updated APIs.

The activity wires its form through `bind { }` blocks on the design system views. It sets `text` on the date, time and phone inputs. It sets `onClickListener` on the date input, `onTextChangedListener` on the phone, name and relation inputs, and `onCheckedChangeListener` on the confirmation checkbox and the representative switch. It sets `onBackPressedListener` on the toolbar, `onPrimaryButtonClickListener` on the cancel modal and `onTimeSelectedListener` on the time picker sheet. The components now expose these under other names: `inputText`, `onEditTextClickListener`, `onAfterTextChangedListener`, `checkBoxDescription` and `onCheckChangedListener`, `onToggledListener`, `onBackListener`, `rightButtonOnClickListener` and `onAfterSelectTimeListener`. The icon is now `BasicIcon.INFORMATION` instead of `INFO`. The same kind of renaming is going through sibling screens such as the free-text review and billing search, so this is a library-wide alignment and not a local quirk.

The view model side moved too. The response handlers are now `handlePostSurvey` and `handleGetSettingSurvey`, and the setting flag is `allowSamedaySurvey`. I would rather update the call sites than add compatibility aliases in the components or the view model. Aliases would keep two names alive for the same hook, and the other screens are already moving to the new names. The kost name now comes from `roomMetaEntity?.roomName`, for both the profile header `title` and `titleSurveyTextView`. The tenant name for the representative section comes from `userEntity.value?.name`.

Behaviour must not drift. The `?: true` fallback for a missing setting stays, so a missing setting still allows a same-day survey. The cancel modal still calls `super.finish()` directly, so cancelling still bypasses whatever `finish` does. The `isProgrammaticChange` guard still brackets the writes that clear the date input or set it to today, though `setLatestData` writes the date without it. I need to confirm that `onEditTextClickListener` fires only on a user tap and not when text changes. If it is click-only, the guard becomes redundant but stays harmless. If it fires on text changes, the guard is what stops the date picker opening when the date is cleared or set to today.

There is a semantic point about the text listeners. The new hooks are "after text changed" callbacks. I expect them to deliver the same final string that `onTextChangedListener` did, so `validatePhoneNumInput`, `validateTextLength` and `updateButtonState` receive the same values. I should check whether the callback also fires when `inputText` is set programmatically on the phone field. If it does, `viewModel.tenantPhone` is simply reassigned the session number it already holds, which is fine.

For the null edges, `roomMetaEntity` may be null when the screen opens. In that case the header and title get a null text. The old `kostName` was probably populated from the same source, but I should check when room metadata arrives compared with when this setup runs. Likewise, `userEntity.value` is read once during setup, so if the profile has not loaded yet the representative tenant label starts empty. I need to look at whether an observer later refreshes it.

Tests should pin down the following. `setLatestData` writes the model's date and time into the inputs' `inputText`. Clearing the date, or setting it to today, does not open the date picker. A null survey setting still enables same-day selection. Toggling the switch shows and hides the representative name and relation fields and updates `paramSubmit.isWithRepresentative`. Confirming cancellation finishes the activity. Existing tests that reference the old handler or property names need updating along with the screen.